Every test that needs a live wallpaper repeats the same four-step host ritual by hand: set up AuraWallpaperService, create the engine, hand it a Superficie, make it visible. ConfiguracoesTest does this too. The copies can drift apart, and each one clutters its test. Bringing the wallpaper up should be one short, shared step that every test uses the same way.

In ConfiguracoesTest, ocultarIconesETempoSaoOQueOPapelDeParedeLe does the wiring inline. It calls Robolectric.setupService(AuraWallpaperService::class.java).onCreateEngine(), casts the result to AuraEngine, then calls onCreate, onSurfaceCreated, onSurfaceChanged with PixelFormat.RGBA_8888 and the surface's largura and altura, and finally onVisibilityChanged(true). CarrosselEngineTest, VideoEngineTest, RetroEngineTest, AuraWallpaperServiceTest, MainActivityTest and Start repeat the same sequence. The cause is simply that nothing owns the sequence. A private helper in each class would still leave the copies spread across classes. So I'm putting an extension on Superficie, ligarPapelDeParede, next to the class. The surface is what the host hands over, and its size supplies the surfaceChanged arguments.

Here the test becomes: build the Superficie(320, 180), then `val e = s.ligarPapelDeParede()`. The PixelFormat import goes away and ligarPapelDeParede is imported. The Robolectric import stays in this file, probably because the test still uses it for other things; I'll check before touching it. The existing assertFalse(e.hideIconsOn) and the rest of the test should behave exactly as before.